When a user exports a report (for example, reports by category) with Dropbox as the share method and isn't linked yet, the app sends them to the Dropbox settings screen. After linking and coming back, that pending "continue" flag lingers. Later, opening the movement list unexpectedly pops up an export dialog for an export the user never asked for there. Only the movement list's own export should resume after linking. Exports started from reports should leave nothing pending, so no stray dialog appears later.

Right now DropboxV2.startUploadFile, when there is no access token, always sets dropbox_continue to true and then opens ActivityDropboxSettings. The comment there says FragmentMovementList is what reruns the export when the user comes back linked. Reports don't consume the flag, so it is still set when the user later opens the movement list. The movement list then picks it up and opens a share dialog for an export nobody started from that screen.

My fix is to set the flag only when the movement list is the screen doing the export. The current_fragment preference already records which screen is showing, and 3 is the movement list, so I store whether current_fragment equals 3. Everywhere else it is stored as false, which also clears any stale true. I'd rather not teach each report to consume or reset the flag, because that spreads the fix around and is easy to miss in the next report. The catch is that reports won't resume on their own after linking, and the user starts them again by hand. I'll say so in the comment. The -1 default covers a missing preference, and in that case it stays false.

The test sets share_way to 2 and opens the category report. It waits, bounded in loops, until buttonExport is enabled, since the report loads asynchronously. Then it clicks export and Send, checks that the settings activity was started, and links it with a token. Finally it goes back, opens the movement list, and asserts that the latest dialog is still the same one as before, meaning no new export dialog appeared. I need assertSame, View and TimeUnit imports for that.